Backend's reply handlers carry unclear names such as _lambda$getMapData$68, which say nothing about what they do and make the adapter classes that forward to them hard to read. They should get descriptive names that say which reply each one handles, with behaviour left unchanged.

GetMapDataCallAdapter wraps a GetMapDataCallback as a Backend.CallCallback, and its done method passes the callback, success flag, payload and error unchanged to Backend._lambda$getMapData$68. Its doc comment names that same method. The name gives no hint of its role, and the numeric suffix means nothing to a reader. The same holds across Backend, where handlers like _lambda$getTrips$37 and _lambda$showPopupWithUrl$32 are being renamed to onGetTripsReply and onPopupUrlConfirmed. I'm following that pattern and calling this one onGetMapDataReply.

This is a pure rename, so the arguments and their order stay the same, and so does the fact that done only forwards. The Backend declaration and every caller have to change together, or the build breaks. I still need to search for any other reference to the old name, including in comments. No new test is needed beyond a clean compile. Any existing test of the map-data reply path should still pass without changes.